The PID reminder in the live container activity is raised when a background notification comes in during a broadcast, but it is handed to the camera encoder's task dispatcher instead of the main thread. A dialog has to be shown on the UI thread, so the reminder should be routed there. The other main-thread posting code now does the same. The exception logging in teardown also needs to use the current logger call.

Right now, when a PID notification arrives and mLivingFragment reports isLiving(), the activity wraps the message and pidInfo in a DelayedPidRunnable and hands it to TaskDispatcher.post. That dispatcher lives in the camera encoder package. Running a dialog from it is at best an odd dependency, and if it does not post to the UI looper it is wrong. Other callers, such as the upload-log callback, are moving to BroadcastApplication.post for main-thread work. So I switch this call to the same helper and drop the TaskDispatcher import. I'm not calling showPidRemindDialog inline because the notification may come in on a non-UI thread, and keeping the runnable still moves the work off the caller's thread. The isLiving guard stays as it is. The runnable itself now calls showPidRemindDialog, so that method has to exist on the activity with a matching signature, and that still needs a check.

In the teardown catch around clearFragmentStack, Logger.logException becomes Logger.logError(TAG, e). That matches how the new utility classes log Throwables, so I should confirm logError accepts a Throwable. A test should check that, while living, the reminder runs on the main looper. It should also check that nothing is posted when the fragment is null or not living.